Live channels picked while watch progress is changing sometimes disappear from the continue-watching row. This happens when a title keeps playing, or when progress from another device arrives while the user is changing channels. Some of those picks never show up, and others vanish soon after. Every channel the user picks should stay on the row regardless of what the progress list is doing at that moment. A regression test should pick many channels while progress updates rapidly on another thread, and then check that none are missing.

Today `IptvContinueSync.record` reads `_entries.value`, builds a filtered, sorted list capped at MAX, and writes it back. `remove` follows the same read-then-write pattern. The collector on `getAllProgress` does it too: it filters `_entries.value` down to entries that are from another device, are not movie or series, or whose key is still held in progress, and then assigns `kept`. These paths run on different threads. The collector runs on its own scope, channel picks come from the main thread, and the comment I'm adding notes that a YouTube sampler also records. Any of these writers can overwrite a list that another writer just extended. A live entry recorded between the collector's read and its write is wiped out by the collector's stale copy.

The fix is to make each mutation a single atomic step on the MutableStateFlow. `record` and `remove` should use `update`. For the collector, `getAndUpdate` applying the keep predicate works better than a plain update because I still need to know whether anything was dropped before I call `save()`. Checking whether the previous list was all kept gives that answer without a second read that could race. I'm not adding a lock because the flow's compare-and-set already covers this. `save()` stays outside the update lambda, which is important because the lambda can be retried.

The test builds an `IptvContinueSync` with a proxied `WatchProgressRepository` whose `getAllProgress` returns a MutableStateFlow. While a background thread keeps swapping in one of five movie progress lists, the test records 30 live channels. It then asserts that every channel id is still present in `entries`. Thirty stays under the cap of 40, so trimming can't explain a missing id.